The two web view screens for articles, H5WebViewActivity (opened with an article id) and H5WebView2Activity (opened with a url ending in "?token="), both load a page address that carries the signed-in user's token. That token should never show up in the device log, where it can be read alongside ordinary debug output. The tests for these screens only check which address is loaded. I want the token kept out of the log and the tests to fail if it ever appears there again.

The tests for both screens start the activity, get the WebView by R.id.H5WebView, and check through shadowOf(web).getLastLoadedUrl() that the token has been appended, so the address ends in "?token=token1". Nothing checks what the screens write to the log while they build that address. The activities probably log the full address, or the token itself, around the time they load it. Those activity files also need a look and a change so the token is no longer logged. The tests alone only guard against the token coming back.

In the tests I want a small static helper that walks ShadowLog.getLogs() and reports whether any message contains a given string. I match on a substring rather than an exact message because the token can sit inside a longer line such as a whole URL or a "url: ..." prefix. I check every tag rather than using a per-tag lookup because I don't know which tag a leak would use, and a leak under any tag counts. LogItem.msg can be null, so the helper skips those items instead of throwing. Robolectric probably clears ShadowLog between tests, so a log line from another test should not give a false failure, but that is worth confirming.

Each test gets an assertFalse(logged("token1")) right after the loaded-address assertion, when the token has certainly been read and used. I need to check that assertFalse is imported in this test class. The rest of each test stays as it is: the article content check for H5WebViewActivity and the dial intent from the "wjj" JavaScript interface for H5WebView2Activity.